After picking a photo from the gallery for a frame in FrameFavouriteActivity, the app never uses the chosen image. When the picker returns, the list of picked paths stays empty, so reading its first entry fails. Picking a photo should load the selected image into the frame.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 444 with non-null data, the code creates an empty pickPhotoList and then reads pickPhotoList.get(0) for sdcardPath and for the File length check. Nothing ever fills the list from the returned Intent. On an ArrayList that is an IndexOutOfBoundsException, so the user's selection is lost and the activity probably crashes. The picker launched with request code 444 is the esafirm ImagePicker, so its result has to be unpacked through that library.

I'll fill the list by iterating ImagePicker.getImages(data) and adding each Image's getPath(). Keeping the existing ArrayList<String> means the downstream code using index 0 stays as it is. One edge case still needs a look: if the user confirms with zero selections, getImages may return an empty list and get(0) would still throw. A test should pick one image and check that sdcardPath equals that image's path.